The custom progress view still reads its XML attributes through the resource class of the old `com.teltenex.flashlight` package. Now that the app lives under `com.rallevel.flashlight`, that reference can no longer resolve. The view's attribute loading should work with the app's current package so it builds and inflates correctly.

Right now `readAttributes` in `RectProgressView` calls `obtainStyledAttributes` with a fully qualified `com.teltenex.flashlight.R.styleable.RectProgressView`. The app's resources are probably generated under `com.rallevel.flashlight` now, so the old package's R class probably isn't generated any more. That reference would then fail to compile. The rest of the method reads the typed array by index (0 for progress, 1 next), and that part doesn't depend on the package at all.

I could just swap the fully qualified name for the new one. It's cleaner, though, to import `com.rallevel.flashlight.R` and refer to `R.styleable.RectProgressView`, so any future rename touches one import line. I should still check the rest of the project for other leftover `com.teltenex` references, such as other views, the manifest and layout namespaces. A useful check is that the project builds and that inflating a layout with `RectProgressView` picks up its custom progress attribute.